The payment QR screen can crash while binding. This happens when the view model is missing or has no primary colour resource set. In that case the binding tries to resolve a colour from an empty resource id. The screen should keep working and keep its existing colour instead of failing.

When the 0xc00 dirty bits are set, the binding reads viewModel.primaryColorRes. It falls back to 0 when viewModel is null and then always passes that value to ContextCompat.getColor. Zero is never a valid resource id, so the lookup probably throws a resource-not-found error. That means a null view model, or a colour resource that is not set yet, brings the screen down instead of being tolerated. The comment above the read mentions an observable primaryColor with a primaryRes field. The code actually uses a plain int field, which is unclear, but the failing case is the same either way.

I only call getColor when primaryColorRes is non-zero, and otherwise leave primaryColor as it was. I chose this over substituting a default colour resource. Without a real resource the binding has nothing meaningful to fetch, and keeping the prior value avoids inventing a colour. The 0xc40 block that re-registers slot 6 stays untouched. A test should bind with a null view model and with primaryColorRes at 0 and expect no exception. A valid resource id should still resolve to its colour.